The lifecycle locking in TpAnyTime does not actually serialize anything. Concurrent calls to start, close, initialize, uninitialize, forcedUninitialize and addListener can race, and close can free native resources while the callback thread is still running if the closing thread gets interrupted. Separately, RPC replies are sent with an empty parameter container, so the caller's return parameters are silently lost, and native key-value containers leak on some conversion failure paths and after nested conversions. Lifecycle calls should be mutually exclusive, close should always finish its shutdown, replies should carry their parameters, and native memory should not leak.

Every lifecycle method synchronizes on jniLock_, which is a static Boolean that also serves as the closing flag. Assigning true or false to it swaps the referenced object between the two boxed Boolean constants. So a thread in close() locks one object, sets the field to true, and the next caller locks a different object. Mutual exclusion is lost exactly when the flag flips, which is when it matters most. Those boxed constants are also shared across the whole JVM, so unrelated code that locks on Boolean.TRUE could contend with this class. I will add a private static final Object as the only monitor and keep jniLock_ purely as the flag, read and written under that monitor. The doc comment on jniLock_ needs to say this now. The other way out is to make the flag a primitive and lock on the class. But createAndGetInstance and getInstance are already static synchronized on the class, so a separate monitor keeps the existing nesting order the same and is easier to reason about.

close() calls callBackThread_.join() and, on InterruptedException, does nothing and carries on. It then nulls the thread and calls jniClose(nativePtr_) while the callback thread may still be touching native state. I will loop on join until it returns, remember that an interrupt arrived, and re-assert the interrupt status at the end. The caller still sees that it was interrupted, but the native close only happens after the thread has really exited. The risk is that close blocks for as long as the callback thread ignores requestClose. That is the same wait an uninterrupted caller already has, so I accept it.

In the RPC reply path, when retParameters is non-null, the code builds a fresh empty TpKeyValueContainer, checks isValid, and passes that pointer to jniRPCReply. The contents of retParameters are never copied in, so the peer always gets an empty reply. The file already has getKeyValueContainer, which converts a bundle into a native container, and I will use it here. One edge case is that a conversion failure from that helper surfaces with its own error code, probably 1, rather than the 4 that the old validity check threw. I need to check whether anything depends on code 4 there. I also need to confirm that retParamNative is still deleted after the call on both the success and failure paths, now that it can hold real data.

getKeyValueContainer already deletes the partially filled container when a TpAnyTimeException escapes, but the InvalidKeyException and InvalidParameterException branches throw without deleting it, so each bad key leaks a native container. Both branches should delete before rethrowing, which matches the existing comment on the TpAnyTimeException branch.

In getTpBundle, a nested container value is fetched and converted recursively into a bundle via setValue_TpContainer, and then the native nested container is dropped without being freed. Once the converted bundle is stored, the native object is probably no longer needed, so I will delete it right after conversion. I still need to check that the getter hands back an owned copy and not a view into the parent. If it is a view, the delete would double-free.

Tests should cover several things. Concurrent close and initialize should never both proceed: initialize after close should throw code 1 and addListener code 15 until start(). Interrupting the thread that calls close should still leave callBackThread_ joined before jniClose, with the interrupt flag set afterward. An RPC reply with a non-empty bundle should reach the native side with its keys and values. Repeated conversions with invalid keys or nested containers should not grow native allocations.